The page fragments are moving to a shared base page class, and the audio result screen no longer fits it. It still relies on the old accessor functions for its view model and binding, and on the old hook names for the full-screen flag and the header back button. So it neither builds against the new base nor matches its sibling screens, which already use a plain `viewModel` and `binding` property. The audio result page should work on the new base with no change in behaviour: same playback, same seek bar and timers, and the back button still closes the screen.

Today `AudioResultFragment` gets its view model through an overridden `getViewModel()` that returns `mViewModel`. That field is injected with `parametersOf(arguments)`. The fragment reaches its views through `getBinding()` everywhere: in the completion listener, the play/pause toggle, `startPlayback`, the seek bar listener, the progress handler and `startProgressTimer`. It reports `isFullScreen()` as false. The header back button is handled in an override called `onViewReady(view)`, which just calls `activity?.finish()`. That name says nothing about a back press.

The new `BaseVMFragment` declares `abstract val viewModel: VM` and a `binding` property that throws `IllegalStateException` when used outside the view's lifetime. It also declares `shouldShowTitleBar()`, `isImmersive()` and `onBackClick(view)`, whose default calls `finishPage()`, and that also does `activity?.finish()`. The old accessors and hook names no longer exist on the parent, so this fragment stops compiling until it is moved over. `VideoToAudioFragment` and `WordsToAudioFragment` are already moving the same way, so I am following their pattern.

For the view model I override `viewModel` with a getter that returns `mViewModel`. I could put the Koin delegate straight on the overriding property, the way the sibling fragments do. But this screen needs `parametersOf(arguments)`, and keeping the existing lazy field with a thin getter changes the least. The rest is mechanical. Every `getBinding()` becomes `binding` and every `getViewModel()` becomes `viewModel`. `isFullScreen` becomes `isImmersive` and still returns false. The back handler becomes `onBackClick`. Its body matches the base default, but I keep the explicit override so the screen's intent stays obvious. The override that returns true keeps its name, and I still need to check that the name exists on the new base.

Edge cases come from the stricter `binding`. The progress `Handler` and the `Timer` ticks feed `binding.speedSeek` and `binding.tvCurrentTime`. The `MediaPlayer` completion listener touches `binding.ivHandlePlay`. If any of them fires after the view is destroyed, the new getter throws instead of quietly touching a stale view. I still need to check that the timer is cancelled and the player released no later than view teardown. Separately, the fragment sets `binding.lifecycleOwner = this` in `onActivityCreated`. That runs after the base assigns `viewLifecycleOwner` in `onViewCreated`, so the fragment's own assignment wins. I leave it as it is here, but it deserves its own look. Existing behaviour that I am not touching includes `audioPath = entity?.path.toString()` turning a missing path into "null" and the 300 ms snap-to-end on the seek bar.

Other files change in step. The siblings shown are converting from the same kind of old accessors. Other fragments still on the old names will need the same treatment, and layouts that call `page.onViewReady` or an old name through data binding will need updating to `onBackClick`. I still need to check those XML bindings.

A test should pin down that the page builds against the new base. Pressing the header back button should finish the activity. The layout should not be immersive. Playing, pausing and resuming should swap the `ivHandlePlay` icon exactly as before, and the completion listener should reset to the stopped state and allow a replay with a fresh `Timer`. The progress handler should keep setting `speedSeek.max` and `progress`, snap to full when fewer than 300 ms remain, and update `tvCurrentTime`. It is also worth checking that backing out mid-playback does not crash from a late tick reaching the binding.